The scroll auto-player only works with view holders of one specific holder type. Any list item that holds a video has to be built on that type to be started and stopped as it scrolls into and out of view. We want the auto-player to depend only on the play/stop behaviour it needs. Then different kinds of video items, including ones with their own base classes, can take part.

Right now ScrollAutoPlayer tracks the current item in a WeakReference<PlayableHolder>. When scrolling settles, it walks from firstVisiblePosition to lastVisiblePosition. For each position it calls findViewHolderForAdapterPosition and picks the first result that is a PlayableHolder and reports isPlayable(). It then stops the old holder and starts the new one through the weak reference. The only calls it makes on a holder are start, stop, isPlayable and probably isStopped. Tying the auto-player to PlayableHolder as a type is therefore more than it needs.

I'll introduce a small Playable interface carrying exactly those four methods. I'll switch the weak reference type, the newHolder variable and the `is` check over to it. The logic stays the same: positions without a bound holder still yield null and are skipped, and the first playable candidate still wins. The `is Playable` check only matches view holders that implement the interface, because the lookup returns a ViewHolder. PlayableHolder and the other video holders still need to implement Playable, and that needs a look across the project.

A test should confirm that a ViewHolder implementing Playable gets started when it is the first playable visible item. It should also confirm that the previously playing one is stopped.